The update dialog's confirm and cancel behaviour lives only in inline click lambdas, so the shared Java click dispatchers cannot trigger it the same way they reach other screens' click logic. Make confirm and cancel callable as static entry points that take the dialog and the clicked view. Tapping the buttons must behave exactly as it does today.

Right now the confirm lambda checks mDownload. If the download has not finished, it calls updateViewStatusWithDownloading to show progress. Either way it then calls mUpdateListener?.onConfirm(mDownload). The cancel lambda dismisses with dismissAllowingStateLoss and then calls onCancel. Close only dismisses and does not notify the listener. Java code cannot name any of this logic. I'll move confirm and cancel into companion functions marked @JvmStatic, each taking the dialog and a nullable View, so Java can call them as plain statics. The buttons' own listeners will delegate to the same functions, so there is one implementation. Close stays a lambda because it is a bare dismiss that callers can do directly, as the other dispatchers now do with dismissAllowingStateLoss. A companion can reach the class's private members, so mDownload, mUpdateListener and updateViewStatusWithDownloading stay private. The view argument goes unused, but keeping it matches the dispatcher's call shape.

The ordering has to stay exactly as it is. Confirm updates the view before notifying the listener. Cancel dismisses before calling onCancel. A null listener is still tolerated. Tests should pin down four cases. Confirm with mDownload false shows the progress state and passes false. Confirm with mDownload true skips the progress state and passes true. Cancel dismisses and calls onCancel. Close dismisses without notifying. I still need to check that whichever Java dispatcher handles this dialog calls the new entry points.